Dates run through parseDateAsNYTimeZone come out wrong. They are read as if New York were ten hours behind GMT, when it is really five hours behind in winter and four in summer. Displayed times should match actual New York time all year, daylight saving included.

Right now parseDateAsNYTimeZone appends a fixed " GMT-10" to the date string and passes it to TemplateFormatter.parseDate. That function rewrites a trailing "GMT-10" as "GMT-10:00" before it parses. So every date is read as GMT-10, which is wrong for New York. Swapping in another fixed offset such as -5 would still be an hour off for the whole daylight-saving part of the year. The offset has to depend on the date. My plan is to parse the string once with a provisional " GMT-05:00", ask TimeZone "America/New_York" for its offset at that instant, and divide by 3600000 to get whole hours. I then append " GMT" plus those hours, which gives "GMT-4" or "GMT-5", and the existing regex in parseDate turns that into "GMT-4:00". Near the switchover hours the provisional guess could land on the wrong side, which I accept. If the first parse fails, I fall back to -5 and let parseDate report the unreadable date.

To reuse the same patterns, DATE_FORMATS in TemplateFormatter needs to become public. The comment there that mentions "GMT-10" should be updated as well. The tests should pin a May and a December date at 14:30 to 18:30 and 19:30 respectively, which assumes a UTC default zone in the test setup.